Waypoint data is carried around in a geocache entry object whose accessors do not match what they hold. In the waypoint editing screen, getCode() returns the parent cache code, getName() the waypoint code, getType() the waypoint name, getDate() its type, getText() the comment, isFound() the by-user flag and getRating() the proximity. A comment is needed to explain the mapping, and it is easy to pass the wrong value to the database, to intents or to labels. The entry's accessors should say what they return, so that waypoint code reads clearly and stays correct.

Right now GeocacheEntry has the fields code, name, type, date, found, text, rating and status. The waypoint activity builds one from a waypoint row by passing the parent code as "code", the waypoint code as "name", the waypoint name as "type" and the type as "date". It passes the by-user flag as "found", the comment as "text" and the proximity as "rating". The only thing that explains this is a Javadoc on the waypoint field that spells out the mapping. Every read site then has to translate through it. Examples are originalCode = waypoint.getName(), the formulas query keyed on getCode()/getName(), the duplicate check hasWaypoint(waypoint.getCode(), code), and the values map that writes cName from getType() and cType from getDate().

The real problem is that the class is named for caches while it is used here for waypoints. The generic names hide which string is which. I could keep the class and only add more comments, or I could add a separate waypoint class. I'll rename the fields and accessors on GeocacheEntry itself instead. The fields become parentCode, code, name, type, byUser, comment and proximity, and date is dropped. I keep the constructor's parameter order the same, so the existing call sites still line up positionally and only the meaning of each slot changes. The getter that was getCode() and returned the parent becomes getParentCode(). getName() becomes getCode(), getType() becomes getName(), and getDate() becomes getType(). The remaining renames are isFound() to isByUser(), getText() to getComment() and getRating() to getProximity(). getComment keeps the existing behaviour of returning "" for null and turning CRLF into LF.

The dangerous part is the shift. The names code, name and type survive but now mean something else. A caller that still says getName() compiles fine and silently gets the waypoint name instead of the code. So I can't depend on the compiler alone. I have to visit every use of getCode, getName and getType across the project. In this activity that covers several places:
- the formulas lookup and its update/delete args
- the cParent written into the values table for formula variables
- the extras passed to Projection and CrossLines
- the nav result's "code" extra
- buildWaypoint
- the save path

Elsewhere, WaypointCompassFragment shows and navigates with what was getType() (the waypoint name), so it becomes getName(). CrossLines and Projection list waypoints by what was getName() (the code), so they become getCode(). The waypoints test asserts the selected waypoint's code, so it becomes getCode() too. Anything else that constructs or reads GeocacheEntry still needs a look, probably including the cache list code, where "date" and "rating" may carry their literal meaning.

Edge cases stay as they are. Proximity is still shown only when it is greater than 0, and -1 still means off. The formula row is still deleted only when it is disabled and both of its parts are empty. The code-change update for the formulas table still keys on the old parent code and originalCode. The duplicate check still runs only for a new waypoint or a changed code.

With the names now self-describing, I'll reduce the field Javadoc to the unit note for proximity.

A test should pin down the round trip. Load a waypoint, then check that the code, name and type labels show the right columns. Check that the nav result and the compass show the code and the name respectively. Check that saving writes cCode, cName, cType, cByUser, cComment and proximity from the matching fields. Finally, check that renaming a code moves its formula row.